NimrodService_Impl registers and matches its port under the QName "Nimrod", while the stub's handler chain is looked up under "NimrodPort". Callers asking for the port by its real name, NimrodPort in the service namespace, do not get the generated stub. The service should treat NimrodPort as its one port name throughout.

Right now the constructor hands BasicService a port list holding ns1_Nimrod_QNAME. The two-argument getPort builds a stub through getNimrodPort only when the name equals that QName and the interface is Nimrod. Any other pair falls through to BasicService. But getNimrodPort's own comment says the handler chain is looked up under the NimrodPort name, so the service claims one port name and configures the stub under another. That mismatch is the bug.

I will switch the constructor's port list and the getPort check to ns1_NimrodPort_QNAME. I will also reword the javadoc so it no longer contrasts the two names. I am not keeping "Nimrod" as an alias, because that would keep the split alive. Callers or tests that pass the old "Nimrod" QName probably need updating, and I still need to check for them. The test should pin down that getPort(Nimrod.class) and getPort(QName(ns, "NimrodPort"), Nimrod.class) both give working stubs against the same endpoint.